SelectDialog and several other dialogs and marker helpers refer to layouts, styles and other resources by raw integer IDs instead of named R references. Those numbers are unreadable and break silently whenever resource IDs are reassigned at build time. They can end up inflating the wrong layout or crashing. Every resource lookup should go through its named reference so it stays correct across builds.

Right now SelectDialog.builder() inflates its root view with 2131492960, inflates each RecyclerView row with 2131492999, and passes 2131821081 to BaseCustomDialog.Builder.style(). Yet the same method already uses R.id.rv_list, R.id.tv_sure and R.id.iv_close. The literals are opaque, and aapt can renumber IDs whenever resources are added or removed, so these lookups are fragile. The row layout has to supply the views the adapter's bind code looks up, and the dialog must keep the shared bottom-sheet style.

I'm switching them to R.layout.dialog_vehicle_select, R.layout.item_vehicle_select and R.style.dialogstyle. These are the same names VehicleSelectDialog uses for its identical literals, so the two dialogs stay consistent. I'll apply the same mapping across the other dialogs and marker managers that hard-code numbers, and I need to confirm that each of those resource names exists. A quick instrumentation or Robolectric test should build the dialog and check that rv_list, tv_sure and iv_close resolve and that a row inflates.